The settlement detail screen ("结算明细") still uses names that look copied from a "likes" list screen. The backing list is called `likes` and the setup method is called `initLikeView`, but the screen has nothing to do with likes. Anyone reading or maintaining this activity is misled about what the list holds. The names should describe settlement detail rows and a generic list view. Paging, refresh, the empty state and item clicks must all work exactly as they do now.

The activity holds a `List<MySettlementDetailItem>` named `likes`. On page 1, `initLikeView` builds a `MySettlementDetailListAdapter` over that list and attaches it to `binding.rlvList`. On later pages it only calls `notifyDataSetChanged`. After every load it sets `viewModel.isE` from whether the list is empty. The loading code clears `likes` on page 1 and bumps `generation`. When the response comes back, it appends `((BaseList) rp.data).records` and calls `initLikeView` again. The leftover "like" naming is the only problem. The element type, adapter and title all already say settlement detail.

I'm renaming the field to `detailItems` and the method to `initListView`, and updating every reference in this file: the declaration, the call in `initData`, the adapter construction, the empty check, the clear on page 1 and the append in the success callback. `detailItems` matches the element type. `initListView` describes what the method does, which is set up or refresh the list and update the empty flag. A narrower name like "initSettlementView" would wrongly suggest it builds the whole screen. The field is private and the method is private, so nothing outside this class should depend on these names. It is still worth a quick search to confirm no layout or binding refers to them by string.

This is a pure rename, so behaviour must not change. The adapter still wraps the same list instance, the generation guard still drops stale responses, and page decrement on error is untouched. A check should confirm that a refresh empties and refills the list and that `isE` turns true when a page 1 result is empty. It should also confirm that loading more appends rows and does not replace them.